Several view-state classes compute hashCode by reaching straight into the text wrapper's public resId field. The text type is moving to accessor-based access to its resource id, so these hash functions have to stop depending on the raw field while hashing exactly as before.

In TripsListActionsBarState.hashCode, the four boolean flags are folded together with multiplier 31. The result then goes into ResourceAndStringUtils.hashCombine together with selectAllText.resId, and changeOwnershipIconRes is added on top. OnboardingPageItem, PurposeTag and BaggagePriceDetailsViewState read the resId field directly in the same way. As long as that field is read directly from outside, the text type cannot hide or reshape it, so every caller has to go through the getter instead.

I am keeping this a one-token swap to getText() rather than reworking the hash, for example by delegating to selectAllText.hashCode(). That keeps the existing comment true: the hash still folds in only the id, and equal texts must still mean equal ids. getText() probably returns the same int id, which keeps the hash values identical. I still need to check that it does and that it fits hashCombine's parameter type. Any other files reading resId must move too. A test should pin that equal states give equal hashes and that the hash value does not change.